In the home shop list, a shop whose image has a URL but a reported width of zero gets an absurd image height, roughly Integer.MAX_VALUE, and this breaks the item layout. Such items should still lay out sensibly, using a reasonable height when the image size is unknown.

When binding a shop item, the code checks only that item.image exists and has a non-empty url. It then sets the ImageView height to screen width divided by item.image.width, times item.image.height. Because the division is done in float, a zero width gives infinity, not an exception, and the int cast turns that into Integer.MAX_VALUE. That huge value goes straight into the FrameLayout params. I could skip the whole sizing block when the width is zero. But I still want the width set to AppConfig.screenWidth, so I'll guard only the height. When the width is zero, I fall back to the height already in image.getLayoutParams(), so the view keeps what the XML or an earlier bind gave it.

One catch is that views get recycled, so the "current" height may be left over from a previous item. That is acceptable, and far better than MAX_VALUE. A zero height with a nonzero width gives height 0, which the code already allowed. I'll update the comment to match. A test should bind an item with width 0 and check that the height is unchanged and not Integer.MAX_VALUE, and that normal ratios still scale.